Angled linear gradient fills on slides render wrongly. Anything not exactly horizontal or vertical comes out at the wrong slope, and often runs the wrong way. A 45° fill on a wide shape does not follow the 45° line through its centre. Angles near the left and right edges also get a start point scaled oddly. Gradients should follow the stored angle and direction for every value, so slides match their authored look. Separately, the painter must build against the relocated fill property classes, and it must stop using `FloatMath`, which newer Android SDKs no longer provide.

The linear case in GradientPainter takes an angle `a` in degrees and picks one of four layouts. The first puts the endpoints on the top and bottom edges when the angle is steeper than the diagonal threshold `t`. The second is vertical at exactly 90 or 270. The third is horizontal. The last puts the endpoints on the left and right edges. Each sloped layout has separate formulas for `a >= 180` and `a < 180`. All of them call `Math.tan(a)` directly on a degree value. That is the root bug: Java's tan expects radians, so every sloped gradient gets an essentially arbitrary slope.

The left/right branch has a second fault. For `a < 180` it divides `sy` by `2 * Math.tan(a)` but computes `ey` over plain 2, so the two endpoints don't even lie on the same line. Direction is then decided only by `a >= 180`. That can't be right for every quadrant, because whether the computed start-to-end vector points along the angle depends on both the sign of tan and which edges were used.

I'll compute `tan = Math.tan(Math.toRadians(a))` once and use it throughout. The geometry is one line through the centre with slope tan. For top/bottom, x at a given y is centre-x plus (y − centre-y)/tan, which gives `((x0 + x) * tan + y0 - h) / (2 * tan)` at `y0` and the mirrored form at `h`. For left/right, y at a given x is centre-y plus tan·(x − centre-x), so `sy = ((x0 - w) * tan + h + y0) / 2` and `ey` is the mirror. Neither needs a per-half-circle variant, so the duplicated `a >= 180` branches collapse. The last `else if` becomes a plain `else`, so `lgrad` is always assigned.

For direction, I considered patching the `a >= 180` test per quadrant, but that would repeat the same fragile reasoning. A simpler fix is to take the dot product of the angle's unit vector (cos a, sin a) with (ex − sx, ey − sy) and swap the endpoints when it is negative. In screen coordinates with y pointing down, this makes the gradient run along the angle no matter which branch built the points. It also covers 180 and 270 naturally. In the vertical case ex − sx is zero, so the tiny cosine leftover at 90 does not matter. The top/bottom branch excludes exactly 90 and 270, where tan blows up.

The remaining edits are mechanical. The fill types now live under `property` and `property.type`. The tile-flip enum is `TileFlip` rather than `ColorModel`, so `getTileModes` takes that type. I still need to check that its constants match the switch labels. The path shade cast uses `PathShadeType` in place of `GeometryType`, which fits `GradientFillSpec` exposing a `FillFactory<PathShadeType>`. The radial corner distances switch from `FloatMath.sqrt` to `(float) Math.sqrt`, and the `FloatMath` import goes away. Other callers, such as SlideView, move to the same packages.

A test should feed known angles into a 1000×500 area. With the diagonal near 26.57°, 10° and 170° should land on the left/right edges, while 45°, 135°, 225° and 315° should land on the top/bottom edges. For each, the test should assert that both endpoints lie on the line through the centre at the right slope and that start→end points along (cos a, sin a). It should also check 0 against 180 and 90 against 270 to confirm the reversal. For the radial path, the farthest-corner radius for a centre at (500,250) should remain about 559.